When a host's security groups are changed, the service joins every group in the new list and then leaves every group in the old list. A group that appears in both lists is therefore joined again and then left, so the host loses a group it should keep. Also, when the old list is missing, the request fails with an unhelpful error instead of a clear validation message. Groups in both lists should stay untouched. Requests on platforms other than 1 that omit the old group list should be rejected with a clear message asking for the original security group IDs.

Today the modify path reuses one `mcmpCloudSerOperatingSecurityGroupReqBO`. It sets `operType` to "1" and calls `operatingSecurityGroup` once for each id in `getSecurityGroupInstanceIds()`. It then switches `operType` to "2" and calls it once for each id in `getOldSecurityGroupInstanceIds()`. Nothing compares the two lists. An id the caller wants to keep is in both lists, so it gets a join followed by a leave. The leave runs last, so the host ends up out of that group, which is the opposite of what the caller asked for. The existing comment also says `checkPara` never looks at the old list. A null old list therefore only fails when the second loop starts iterating, probably with a NullPointerException. By then the first loop has already joined groups, and nothing reverts them.

My fix is to skip shared ids in both loops. The add loop continues when the old list contains the id, and the remove loop continues when the new list contains it. I could compute the two set differences before the loops, but keeping the loops and adding a `contains` guard is the smallest change. It preserves the join-before-leave order that the comment depends on, since the cloud keeps a host in at least one group. The lists are small, so linear `contains` is fine. I don't try to handle duplicates inside a single list. That behaviour stays as it was.

The add loop now reads the old list too, so a null old list would fail even earlier, on the first iteration. That makes validation in `checkPara` necessary, not just nice to have. I add a check that fails when `getPlatformId()` is non-null, not 1, and the old list is null, with the message "请输入原安全组实例ID". I limit it to platforms other than 1 because this loop path is probably only taken for those platforms, and platform 1 callers probably don't send an old list. I still need to confirm that against the branch that leads here. The null guard on `platformId` avoids an unboxing failure, assuming it is an `Integer`. A null platform skips the check. An empty old list passes, which is fine because the loop simply does nothing.

`checkPara` lets each failing check overwrite the message, and this check comes last, so it wins over the others. Its Javadoc needs updating to say the old list is now checked for platforms other than 1 while `regionId` still isn't. The comment above the remove loop needs rewording to say `checkPara` now guarantees a non-null old list. The comment above the add loop should note that shared ids are neither joined nor left.

Tests should cover these cases. With new {A,B} and old {B,C}, exactly one join (A) and one leave (C) happen, and the join happens first. A request on a platform other than 1 with a null old list returns the new message and makes no cloud calls. The same request on platform 1 is not rejected by this check. When several checks fail, the new message is the one reported.